Realm instances opened with `Realm.getDefaultInstance()` are never closed: when an added account is saved, when consumption data updates the account, in the antenna map, and in the default-account checks. Each call leaves another open reference. Every instance the app opens should be closed once its work is done.

In `onActivityResult`, the account returned from the add-account screen is parsed with Gson. `Realm.getDefaultInstance()` is then called inline, `executeTransaction` runs `insertOrUpdate`, and the instance is never released. The same pattern appears in `FreeDataPresenter`, `MapFreeActivity`, `Account.currentName`, `BaseListActivity` and `TabContentFragment`. Since Realm counts references, this leaks one instance per call. I'll wrap each use in Kotlin's `use` so the instance closes even if the transaction throws. I prefer that to a shared long-lived instance, which would need lifecycle wiring.

The `Account` here is an unmanaged Gson object, so calling `setDefault()` and reading `account.id` after the close is fine. Whatever instance `setDefault` opens still needs a look. `StatisticsManager` closes its instance at the end of the method, but its async callback may still touch the account afterwards, so that needs checking. I'll also reword the `offscreenPageLimit` comment: it should say every tab stays alive to redraw itself when the data arrives. A test should assert that `Realm.getGlobalInstanceCount` returns to its starting value after the add-account flow.